The routine 4 TRX fragment's banner ad code calls the Mobile Ads classes through unclear single-letter methods: `b(...)`/`a()` on the request builder, and `a()`, `b()`, `c()` on the `AdView`. These probably do not resolve against the ads SDK the app builds with. It should build the test-device request and resume, pause and destroy the banner with the SDK's real, readable calls, as the sibling fragments should.

Today `loadAd()` builds its `AdRequest` with `new AdRequest.Builder().b(hash).a()`, then calls `mAdView.loadAd(adRequest)`, which is already a readable name. In `onCreateView` the old banner is released with `mAdView.c()` before `av_bottom_banner` is looked up again. The lifecycle hooks call `a()`, `b()` and `c()`. From their placement, these mean resume, pause and destroy. The builder's `b` takes the device hash, so it is adding a test device, and `a()` ends the chain, so it is build. I map each call to `addTestDevice`, `build`, `resume`, `pause` and `destroy`.

I keep the existing null guards unchanged. `mAdView` is assigned only in `onCreateView`, so `onResume`, `onPause` and `onDestroy` can run while it is still null. Adding a listener or reordering `loadAd` is outside this task. The same mapping applies to the other ad fragments, which mix `AdRequest.a()` for the builder and `mAdView.a(request)` for loading. Their `AdListener` overrides named `a()` still need a separate look. A check should show that the fragment compiles against the SDK, that it still loads a test-device request once the view exists, and that the lifecycle calls are skipped without a crash before the view is created.